Our utility classes carry several names for the same operation. There are two null-or-empty string checks, several ways to build clickable link text, and two tablet checks. The agreement dialog fragment still uses the older, redundant names, while other screens already use `StringUtils.isEmptyOrNull`, `TextUtil.buildLinkText` and `ZmDeviceUtils.isTabletNew`. I want this dialog moved onto those canonical helpers so the duplicates can be retired. The dialog's behaviour must stay the same: the privacy and terms buttons, the terms and data-collection link text, and the tablet window sizing. Fewer aliases mean less confusion and less to maintain.

Today the dialog checks URLs with `StringUtils.isNullOrEmpty` in three places. The privacy statement button and the terms of service button each open their URL only when it is non-empty. The terms text is built only when both `serviceUrl` and `privacyUrl` are non-empty. Both link views, `tv1` for the terms sentence and `tv2` for the data-collection notice, get their spans from `TextUtil.createClickableText`. They pass a listener that calls `BrowserUtils.openUrl` and the `R.color.zm_v2_txt_action` colour. When sizing the window, the dialog uses `ZmDeviceUtils.isTabletUI(context)` to decide whether to apply the explicit width and height.

The problem is not a visible bug. The same concepts are spread across parallel helpers. Other fragments already call `isEmptyOrNull`, and in the same sweep they are moving from `buildClickableText` and `createLinkText` to `buildLinkText`. This dialog is one of the remaining holdouts. I'll switch it over rather than keep the old names as thin aliases, because aliases tend to linger and new code keeps copying whichever name it sees first.

The string and link swaps should be drop-in. `isEmptyOrNull` takes the same string argument. `buildLinkText` takes the same context, text, listener and colour arguments, and its result still goes straight into `setText`. The one semantic point worth confirming is that `isEmptyOrNull` still treats a null URL as empty, so a missing config URL keeps skipping the browser call. If it did not, the `tv1` branch would also change and the checkbox description would no longer fall back to the single space. The tablet check needs a closer look. I should confirm that `isTabletNew` returns the same answer as `isTabletUI` for the devices we care about, because the comments elsewhere distinguish "tablets without the tablet UI". If they differ, the dialog's fixed width and height would apply on a different set of devices. Once the dialog and the other callers are moved, the old helper names can probably be deleted, but that depends on a project-wide search for remaining references.

For verification, a test should pin down four things. Empty or null privacy or service URLs produce no browser launch and leave `agreementDesc` empty. Both URLs present yields clickable spans in `tv1`, and the data-collection text in `tv2` stays clickable. Tapping a span passes the URL and title through to `openUrl`. Window sizing on tablet versus phone configurations matches the current behaviour.